The XML that getXMLBeans builds for web responses copies column names, bean names and field values in unchanged. A value such as "<b>Ann</b>" becomes markup rather than text, and a literal "&amp;" reaches the client as "&". Some data can also make the response fail to parse. Clients should get back exactly the text that is stored, even when it contains markup characters.

Right now getXMLBeans appends beanName, each entry of columns and each register field directly into the StringBuffer between fixed tags. The comment says so: markup characters pass straight into the output. The fix is to escape every piece of data as it is written. I only need &, < and >, because all of it sits in element content and none in attributes, so quotes don't matter. Ampersand has to be replaced first so the other entities aren't double-escaped. I'll route each value through String.valueOf before replacing, which keeps the existing behaviour of a null field becoming the text "null" instead of throwing. I'd rather not use CDATA sections, since a value containing "]]>" would still break them. A full XML writer would mean rewriting a method that is plain string building.

Callers wrap the output with Formatter.XMLURLFormat. Escaping here probably changes what that formatter receives, and it may escape ampersands again. That interaction still needs a look so URLs don't end up double-escaped. The test should parse the formatted output and check three things: a URL with "&" reads back as itself, a literal "&amp;" reads back as "&amp;", not "&", and "<b>Ann</b>" reads back as that text.